The controllers call Request.request with bare integer codes like 26 to pick the kind of request, such as a named query. A reader cannot tell what 26 means without looking it up. Every call site, GroupUserController included, should state its request kind by name. The calls must keep doing exactly what they do now while becoming readable and harder to get wrong.

In GroupUserController, getUserList-style lookups (USER_LIST_IN_GROUP / USER_LIST_NOT_IN_GROUP), the group-has-user lookups, and selectGroupUser all pass the literal 26 to Request.request and cast the result to RowSet. That 26 apparently selects the named-query path. Other controllers use further magic numbers, 262144, 131072 and 2097152, for select, update and system calls. Spread across the codebase, these numbers are easy to mistype and hard to review. Request exposes named constants, and I'll use Request.QUERY wherever 26 appears. I'm qualifying with the class rather than implementing RequestReference the way a task class does, because these controllers extend ElletiaController. Adding an interface just for constants would muddy the type.

The behaviour must stay identical. The value of Request.QUERY should be 26 (and SELECT, UPDATE, SYSTEM should match their old literals). That is worth a check before I swap the numbers. Query names, params and casts stay as they are. The same replacement has to happen in the other controllers that pass these literals. A useful test, if any, would assert the constant values, so a later renumbering cannot silently reroute queries.